ArticlePart's hand-written Parcelable creator still reads its nested recipe through `LightRecipe.CREATOR`. Nested recipes, and likewise Comment, Note and Ingredient, need to read their nested models in a way that keeps working once those models are generated by kotlinx.parcelize. Otherwise parcelling articles breaks.

Today `ArticlePart`'s `createFromParcel` reads a title, then a presence flag and an optional `ArticlePartContent`, then another flag and an optional recipe through `LightRecipe.CREATOR.createFromParcel`, then a `recipeId` and a list size. The same direct companion access to `LightRecipe.CREATOR` appears in Comment and Note, and Ingredient reaches `IngredientUnit.CREATOR` the same way. These models are probably moving to parcelize, where no `CREATOR` is visible on the Kotlin companion, so those references stop resolving.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<LightRecipe>()` and import it. That also works if `LightRecipe` still writes its own `CREATOR`, which beats special-casing each class. `ArticlePartContent.CREATOR` stays as it is, and the flag-then-object read order does not change. A test should round-trip an ArticlePart both with and without a recipe and check that `recipeId` and the list after it come back intact, which would show the byte layout still lines up.